Kick-off times are formatted through several different helpers depending on the screen. The match detail row uses one, the screen header another, and the device-switch list a third. That makes it hard to be sure a match shows the same kick-off time everywhere, and any future change to time formatting would have to be made in several places. I want every place that shows a kick-off time, starting with all the detail row layouts, to use one shared time formatter. The visible result should stay as it is today, including the spaced colon that keeps the time on one line.

The detail row renders its score slot the same way in eight layout variants. When the score should be shown, it builds the text with ScoreFormat.formatScore from the two values. Otherwise it takes item.kickoff, formats it with ViewUtils.formatTime, and replaces every ":" with a colon that has a non-breaking space on each side, so the time never wraps. The font size then comes from ScoreFormat.scoreFontSize. The base size differs by variant: TeamCellSizes.scoreSize, a literal 35 sp, a scaled 16 sp, LeagueCellSizes.scoreSize or TeamLabelSizes.scoreSize. Only the formatter call is the issue here.

The real problem is duplication across the project, not a bug in this one file. The screen header builds "Kicks off …" with BoxComposable.formatTime. The device-switch list appends VerticalBias.formatTime after the day prefix. The detail row uses ViewUtils.formatTime. The class names say nothing about time formatting, and nothing in the code guarantees these three produce identical output. I am consolidating on ComposeUiHelpers.formatTime. ComposeUiHelpers already hosts the shared text helper these screens call, so it is the natural home. The header and device-switch callers move to it in the same effort.

I could instead have kept ViewUtils.formatTime and pointed everyone at it. But that name suggests the older view layer, while all of these callers are composables. It is cleaner to put the formatter next to the text helper they already use. I also considered pulling the repeated replace(":", "\u00a0:\u00a0") into a helper, since it now appears eight times. I am leaving that alone for now. The goal is one formatter, and changing the spacing logic at the same time would make any visual difference harder to trace.

For each of the eight sites, the swap keeps the surrounding logic exactly as it is. The same branch picks score or time, the same replace runs with ignoreCase false, and the same scoreFontSize call follows. One thing I still need to check is that ComposeUiHelpers.formatTime takes the same type as item.kickoff. The device-switch code passes it an epoch-millis value, which suggests a long, but I should confirm that for the detail item. I should also compare its output against ViewUtils.formatTime: 24-hour versus 12-hour, any AM/PM suffix, leading zeros, and time zone. The replace applies to every colon, so any extra separators in a different format would also gain the non-breaking spacing.

Beyond this file, I need to look for any remaining callers of ViewUtils.formatTime, BoxComposable.formatTime and VerticalBias.formatTime. Once nothing uses them, they can probably be removed, so the duplicates don't come back. The related edits in the same files are similar consolidations: string joining moves to HashCombiner.concat and withPrefix, the badge goes to ComposeUiHelpers.plusBadge, and the sized box goes to ComposeFunctions.fixedHeightBox. Those helpers have to exist with matching signatures before any of this compiles.

A test should pin a fixed kickoff instant and time zone. It should then check that the not-showing-score path of each detail row layout produces the formatter's output with non-breaking spaces around the colon. It should also check that this time matches the one in the header's "Kicks off" line for the same match. A second case should confirm that the score path is untouched and still yields the formatScore result.